A download whose old link failed with a 4xx response, such as a 410, cannot be refreshed with a new working link to the same file. The refresh screen rejects the new link even though its size matches. It should accept it and download the file under the old name.

In RefreshActivity the new link is accepted only when its content length equals taskUrl.getSize() and taskUrl.getPauseAble() equals info.getSupportMultipartValue(). Judging by the new test, a row whose old link failed with a 4xx ends up with pauseAble set to 2. That value probably marks the failure rather than whether the server takes range requests. Since the multipart value of a fresh link is presumably 0 or 1, a row holding 2 can never match. So the very rows most likely to need a refresh are always rejected.

I fold the 2 into 1 with Math.min(pauseAble, 1) inside the comparison. I keep the stored value as it is, because other code probably reads the 2. That does assume a 4xx row only ever had 1 before it failed. The taskUrl null check stays as it is. The test should bring a row's pauseAble to 2 by resuming against a gone link. It should then check that the refresh shows dialog_url_validate, that the bytes download under the old name, and that the row's URL is updated. The plain "erorr" case should still pass.